The drawable code for the invite button and its border has misleading names. A layer that paints a solid filled border is called a stroke, a fill layer is called an inset, and a method that adds states once is called "update". Rename these so the names say what each part really does. Drawing must not change.

In InsetRoundRectDrawable, layer 0 takes a RoundRectShape, the invite border colour and Paint.Style.FILL. Layer 1 is inset by insetPixels on every side, so the border is whatever part of layer 0 stays uncovered. The local variable is still called strokeDrawable, even though nothing is stroked. That is confusing next to GradientButtonDrawable, which really has a STROKE-style strokeDrawable. I'll rename it borderDrawable to match the "Outer border" comment. I'm deliberately not changing its style to STROKE. The inset-layer design depends on a filled shape, and that would change how it looks.

In GradientButtonDrawable, the opaque colour layer becomes fillDrawable. updateStates becomes addStates, because the statesAdded guard runs it only once. The redundant "(this)." before addState goes too. Everything here is local, private or a pure rename, so no other caller of updateStates needs a look. A rendering or snapshot test should confirm the border colour, inset, layer order and state mapping come out the same.